Several right-click procedures pass literal numbers with redundant casts, such as (int) 1, (int) (1) and (float) 5, into inventory-removal and arrow-creation calls. This is noise that makes the generated procedures harder to read. Plain literals are wanted, with no change in behaviour.

In this procedure the inventory-removal call, method_29280 on the player's inventory, takes an item-matching predicate, a count and the crafting grid from field_7498.method_29281(). The count is written as (int) 1. The literal is already an int, so the cast does nothing; the same holds for (int) (1) in the rifle procedure. The rifle's getArrow(projectileLevel, (float) 5, (int) 1) also carries casts that add nothing readable. I drop the casts and pass bare literals: 1 for the count, and 5 and 1 for getArrow.

Replacing the literal 5 is the one place to check. It should still widen to float for getArrow's damage parameter, which I still need to confirm in its signature. The int arguments resolve to the same overloads, so removal still matches by item alone and takes at most one stack entry. The sibling sword procedure and the rifle need the same edit, and probably other procedures do too. A test need only pin down that one matching item is removed and that the projectile's damage is unchanged.